The activity wrapper for MVP presenters still calls the old presenter-delegate callbacks for post-create, post-resume and save-instance-state. The presenter lifecycle has been reshaped, so these calls no longer match it. The wrapper should forward restore-state and save-state events under the new lifecycle and stop forwarding a post-resume step.

Right now MvpActivityWrapper's Android callbacks pass straight through to presenterDelegate: onPostCreate forwards the bundle as onPostCreate, onPostResume calls onPostResume, and onSaveInstanceState calls onSaveInstanceState. The presenter lifecycle (Lifecycle2) is now framed around restoring and saving state and has no post-resume stage, so these delegate calls probably point at methods that are gone or renamed. My plan is to keep the Android overrides as they are and only change what each one calls. onPostCreate becomes the place that calls onRestoreState with savedInstanceState, because that bundle is available there. onSaveInstanceState calls onSaveState. onPostResume still calls super but forwards nothing, and I'll leave a comment saying why the override is empty.

savedInstanceState is null on a first launch, so onRestoreState has to accept null. I still need to check the delegate class, and any fragment wrappers that share it, so they match the new method names. A test should check that restore gets the same bundle passed to onPostCreate, that save gets outState, and that nothing goes to the presenter on post-resume.